In the favourites list's edit mode, if I tick one item and then scroll, tick marks show up on the wrong items. Items I never ticked look selected, and sometimes the one I ticked does not. Each row should show a tick only if that item is actually selected. Otherwise batch removal is confusing and risky.

In onBindViewHolder the checkbox state is set in only two cases. When allSelect is true it is checked. When selectedGoods is empty it is unchecked. When some goods are selected but not all, nothing is set at all. RecyclerView reuses views, so a recycled row keeps whatever checked state the previous item left on it. That is how a tick wanders to other rows as the list scrolls. I could have tried tracking the state per view holder, but the selection already lives in selectedGoods. So the simplest fix is to always derive it: check the row when allSelect is set, otherwise check it when selectedGoods.contains(al.get(position)). Membership depends on how the goods objects compare for equality, and I should probably confirm that the same instances are the ones added to the list.

One more thing needs a look. If the checkbox's change listener is attached before setChecked runs during bind, this setChecked could fire it and change selectedGoods.

The test should use a short screen with about a dozen favourites and enter edit mode. It should tick the first row, scroll in steps, and after each step assert that every visible row's checkbox is checked exactly when its name matches the ticked item.